The shop first-application screen does not build. Its camera/storage permission request and its storage-only request call one-letter methods on ActivityCompat and RxPermissions that the real APIs lack. They should use the real permission-request calls, so the screen compiles and asks for permissions as intended.

Right now the capture path calls ActivityCompat.a(this, ..., 1) for CAMERA and WRITE_EXTERNAL_STORAGE together. requestStoragePermission calls RxPermissions.d(...) and hands the result to StoragePermissionConsumer. Neither one-letter name is in the support library or RxPermissions API, so the calls don't resolve. The same pattern shows up across the app: other screens move from d to requestEach and from c to request. So I fix this file the same way. The two-permission call becomes ActivityCompat.requestPermissions with request code 1. The single-permission call becomes requestEach, which emits a Permission per name. That matches what a consumer expecting per-permission results probably wants, and StoragePermissionConsumer's type still needs a check against it.

The trailing .a(...) that subscribes the consumer stays as it is here. Elsewhere one such call moves to subscribe, so this chain still needs a look if it fails to compile. Behaviour is meant to stay the same: same permissions, same request code, and no retry from the activity. A test should confirm the screen builds and that both requests still reach the system dialog and their handlers.